TextNormalization's enum-number methods are named with opaque single letters, `a(int)` and `a()`. Protobuf-lite callers expect `findValueByNumber` and `getNumber`, the standard EnumLiteMap and EnumLite names. These methods should carry those names so lookups and serialization bind correctly and the code is readable.

TextNormalization implements EnumLite. Its internalValueMap is an anonymous EnumLiteMap whose override is called `a(int)` and delegates to `forNumber`. The instance method returning `number` is also called `a()`. Both carry `@Override`, so they only compile if the interfaces also declare `a`. Code that uses the standard protobuf-lite contract, `getNumber()` on EnumLite and `findValueByNumber(int)` on EnumLiteMap, probably doesn't match these. I also can't tell from the name alone what `a` does.

I'll rename both methods to the standard names and keep the bodies as they are. The behaviour stays the same: the map still delegates to `forNumber` and the enum still returns `number`. I still need to check that the EnumLite and EnumLiteMap interfaces this file uses declare `getNumber` and `findValueByNumber`, or `@Override` will fail. Any callers of `a()` elsewhere need a look too. A test should round-trip each constant through `getNumber` and `internalValueMap.findValueByNumber`, and check what an unknown number returns.